The publications list builds its books grid with bare numbers for the orientation and the layout-param sizes. Readers have to decode what 1 and -1 mean. These should read as named Android constants, matching the cleanup in the other view-building code, with layout behavior unchanged.

In the block that builds booksView2, the GridLayoutManager gets setOrientation(1). The CoordinatorLayout.LayoutParams is created with (-1, -1). A comment has to explain that -1 means MATCH_PARENT, and nothing says that 1 means vertical. I plan to use LinearLayoutManager.VERTICAL, plus CoordinatorLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so the grid still lays out vertically and fills the root. ScrollingViewBehavior still places it below the AppBarLayout.

The same substitution is going into other files: PublicationsSearchController's grid, HubAdapter, SocialButtonsConsumer, RadioFragment and others. The constants should read the same everywhere. The comment mentioning -1 is now redundant and could be trimmed, but I'll leave the wording as it is. Nothing else in this file needs to change. Since the values are identical, there is no behavior to test beyond a check that the list still renders full-size, scrolls vertically and sits under the app bar.